The record classes in the formula package, RecordHeader2 among them, do their primitive reads and writes (ints, chars, bytes) through a helper in the formula package's own io subpackage. The xml package already provides the shared binary reader/writer primitives, BinaryIo, alongside ByteArrayReader and DataBlockWriter. These classes should use that shared helper so that binary I/O comes from one place. The on-disk layout and the read/write results must not change.

RecordHeader2.read reads an int into size and then a tag char. Only when the tag is 'D' does it read the info, meta and packed sub-blocks and then consume a trailing char. For any other tag the result stays false. write emits size, always the char 'D', the three sub-blocks, and a closing '\0'. Each step is chained on the previous one succeeding. All of these primitives go through StreamUtil from com.valroro.o2.formula.io. This is redundant because the readers and writers these classes take already belong to com.valroro.o2.xml, and BinaryIo there offers the same readInt/readChar/readByte and matchesInt/matchesChar/matchesByte operations.

My plan is a straight swap of the import and the call sites to BinaryIo, keeping the names and argument orders the same. I am not wrapping StreamUtil or delegating to it, because a mechanical rename keeps every class's field order and width exactly as it is. MetaBlock, FlagHeader, SmallFlagSet, FlagSet, PackedHeader2 and probably other classes in the package get the same treatment. Whether StreamUtil can then be deleted depends on whether anything else still references it, so that needs a check.

The edge cases are about behaviour that must stay put. The trailing char is still consumed when a sub-block read fails. A non-'D' tag still reads only size and tag. write still emits 'D' regardless of the tag that was read. I also need to confirm that BinaryIo uses the same byte order and char width as StreamUtil. A test should round-trip a 'D' header and compare the bytes. It should also check that a non-'D' tag returns false after consuming exactly the int and the char.